Callers that check whether a diagram is a data flow diagram go through a numbered helper, PresentationUtil3, instead of the general PresentationUtil. The numbered name is unclear and splits one concept across two places. Every caller should use PresentationUtil, with behaviour unchanged.

In DiagramModeController, the line-shape preference key is picked in a fixed order. A flowchart gets "uml.flow_chart.line_shape.selected". A data flow diagram gets "uml.data_flow_diagram.line_shape.selected". Anything else falls through to the else branch. The data flow check is the one step that calls PresentationUtil3.isDataFlowDiagram. I am pointing that call, and its import, at PresentationUtil.isDataFlowDiagram. The other option is to keep a thin delegating PresentationUtil3 around. I am not doing that, because it keeps the unclear name alive and lets new code keep using it.

The same switch has to happen everywhere the helper is used. That includes MouseCreateCommandFactory, DiagramLocator, MMTopicUMLConverter, CutCopyCommand, DiagramView, DiagramDnDMode, the two create-diagram commands, and DiagramTypeJobsTest. Some of these use the fully qualified name, so a search for imports alone would miss them. I still need to check that PresentationUtil has a static isDataFlowDiagram(UDiagram) with the same results. The existing test job91 asserts that a diagram from CreateDataFlowDiagramFromPrj is a data flow diagram, which pins that behaviour down.